The search dialog still depends on the generic `TransitionLauncher` to open the journal editor, and it parses the guest-login popular-tags response as `ApiResponse2`. I want it to use the journal-specific launcher and the project's standard response type. That keeps screen transitions and API parsing consistent with the rest of the app.

Today, when a search result is tapped, the handler builds an intent and passes it with a transition view to `new TransitionLauncher().launch(activity, intent, transitionView)`. This result opens the journal editor, so I'm switching to `JournalEditorLauncher`, which keeps the same `launch(activity, intent, transitionView)` call shape. I still need to confirm that it exists with that signature and that it does the same shared-element handling. Keeping the call shape identical means the intent-building code above it stays as it is.

In `requestPopularTags`, the `CachedJsonRequest` for `doLoginForGuestUrl` names `ApiResponse2.class` as its response type. I'm changing that to `DefaultResponse.class`. `PopularTagsSuccessListener` probably casts or types its argument as `ApiResponse2`, so it has to change with this. Otherwise it breaks at compile time or with a cast failure when the response arrives.

A test should check that tapping a result still starts the editor with the transition. It should also check that a popular-tags response is parsed and passed to the listener for both the refresh and paging cases.